The code uses a home-grown `Provider3` interface for lazy dependency lookup, where the standard `javax.inject.Provider` would do. This keeps it apart from standard injection tooling and adds a redundant abstraction. The handler and the other provider users and implementers should work with the standard provider type.

Today `PushTokenMessageHandler` stores a `Provider3<UpdatePushTokenUseCase>` and takes the same type in its constructor. It checks it for null alongside the `TradingRepository`. The same interface runs through the project. Factories such as `ComponentProvider3` and `ChatDataCleanerFactory` implement it and hold typed `Provider3` fields. `ScopedProvider` and `ProvidedValue` pass one on as a lazily resolved view model provider. The item factories take it as a raw type. I want all of these on `javax.inject.Provider`, which has the same `get()` contract. That way the classes fit standard injection wiring without adapters.

I will swap types and add the import rather than wrap `Provider3` around the standard interface. A wrapper would leave two parallel abstractions. The semantics should not change. The handler still keeps the provider itself and not its value, so the use case is resolved lazily. The null checks stay as they are. Raw-typed uses stay raw. Every implementer and caller has to move together, or the code will not compile. That includes files I have not opened yet, and I still need to search for any remaining `Provider3` references. A test should build the handler from a standard `Provider` and confirm `get()` is deferred until it is used.